The reading screen's network calls are hard to follow. Each request chain is built with single-letter methods (`d`, `c`, `e`), and the helper calls are named `HttpRequests.execute` and `newRequest`. None of these names say whether a step is a side effect, a scheduling transform or the final subscription. They also don't say which thread a call runs on or what kind of request is sent. I want these chains to read in plain, conventional terms, across this activity and the other screens and presenters that use the same pattern. The runtime behaviour must not change at all.

Every request this activity fires follows the same shape. It takes a service call from the presenter's `dataManager` (reviews info, book charge, `outread`, chapter unlock, sign status), then calls `.d(...)` with a consumer and `.c(...)` with `SchedulerTransformer.INSTANCE`. It finishes with `.e(...)` and a success/error consumer pair, and hands the result to `addDisposable`. From how they are used, I read `d` as a hook that runs on success, `c` as applying a transformer, and `e` as subscribing with two callbacks. Nothing in those names says so, though. Anyone touching this code has to reconstruct the meaning every time. The same holds for `HttpRequests.execute(HttpRequests.newRequest(...))` in the "ad" origin branch, which triggers the reward-dialog check.

The cause is simply naming, not logic. The consumers, the transformer and the error handlers are already correct and already tracked by the presenter. So I want the names to describe what each step does, and I want to leave every argument exactly where it is. For the Rx chains, the obvious choice is the standard operator vocabulary: `doOnSuccess`, `compose` and `subscribe`. Anyone who knows RxJava will recognise those immediately. For the HTTP helper, the subscribing call is better named for what it guarantees about threading, `subscribeOnMainThread`. The request builder used here becomes `getRequest`. In the collect fragment, the builder that sends form parameters becomes `postFormRequest`, so the two request kinds are no longer hidden behind the vague `newRequest` and `buildRequest`.

One alternative is to keep the short names and add comments, or to wrap each chain in a helper on the presenter. Comments drift and don't help at other call sites. A wrapper would also move the request logic away from the places that currently own it, which is a bigger change than I want. Renaming at the source and updating every call site keeps the structure identical and makes the code self-describing.

The main edge case is accidentally changing behaviour during a mechanical rename. The order has to stay the same: side-effect consumer first, then the transformer, then the subscription. The same consumer instances must go to the same slots. That includes `ErrorHandler.INSTANCE` on the `outread` chain and the `SignStatusErrorConsumer` on the sign-status chain, whose error paths differ from the `Throwable::printStackTrace` used elsewhere. The value returned by `subscribe` still has to be what `addDisposable` accepts. The "ad" branch must still send the check with an empty parameter map and pass the `RewardDialogCallback` built around `RewardDialogHolder.getInstance()`.

This cannot be done file by file, because the old names stop existing. Every caller across the project has to move at once. That includes the collect fragment's popup and user-code checks, the sign, review, comment, home, info and chapter presenters, and the `SignInfoErrorConsumer`. Some of those chains currently use `RequestTransformer.INSTANCE` and are moving to `SchedulerTransformer.INSTANCE` as part of the same pass. That needs care so the scheduling those chains get stays what it was. In this activity, every chain already uses `SchedulerTransformer.INSTANCE`, so nothing changes there. I still need to search for any remaining `.d(`/`.c(`/`.e(` or `execute(`/`newRequest(` callers that are not on my list.

For verification, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down the ordering. With a stubbed service that emits one value, the `doOnSuccess` consumer must run before the success consumer passed to `subscribe`. An emitted error must reach the given error consumer. The resulting disposable must be registered with the presenter. A test on the "ad" path should confirm the reward-dialog request is still issued and that its callback is delivered on the main thread.